The tests for the plan table's "share" screen, and likewise its history and feedback screens, don't start them the way the app does. They build the intent by hand, with extras copied from what the table's menu is believed to send, and set the current plan's group, tag and table id directly. So nothing checks that the menu really offers these items or that the screens open correctly from it. The tests should open a real plan table, tap the menu item, and check the screen that comes up. That way a broken menu, wrong extras or a wrong menu list fail a test.

Today `sharerIsListedAndRemoved` fills `PlanApp.currentPlan_local` with a group id of 12, a tag id of 5 and a table id of "pt1". It then builds an `Intent` for `PlanMyShareActivity` with a "name" extra and launches it through `Robolectric.buildActivity`. A comment says this mimics the intent the table's "share" menu item builds, but nothing checks that claim. If the menu stopped offering "share", or sent different extras, or the activity depended on state the table sets up, this test would still pass. The history and feedback tests in the neighbouring classes have the same weakness.

I want each of these tests to start the way a user does. The test opens the table through the existing `NewPlanActivityTest.openTable(backend, userId)`, opens the bottom menu, taps the wanted item, and picks up the activity that was started. I am adding a `tapMenu` helper next to `openTable`. It clicks `R.id.planbottom`, idles the main looper for a second because the menu is only requested when the button's animation ends, waits for `R.id.gvmenu` to get an adapter, and finds the `MenuInfo` whose `menuId` matches a `MenuUtils` constant. If the item is missing it fails with a message instead of clicking blindly. Matching on `menuId` rather than on a position keeps the tests stable when the menu's order or contents change for other roles. `startNext` then gives me the launched activity in place of `buildActivity`.

Routing through the real menu exposes the menu-building code in `NewPlanActivity`. In the branch that picks `menulists` for the logged-in user, and in the branch for viewing someone else's table, the check reads `!is_empty`. I believe the intended flag is `isEmpty`, the emptiness state for this load. As written, the choice between the "has plans" and "no plans" menus probably depends on the wrong value, so a table with items may not offer share, history or feedback. I'm switching both checks to `isEmpty`. The `else` branches and the `is_share` path still need a look to make sure they use the flags they mean.

For this test, the table needs items, or it falls into the empty-table menu. The notify test already stubs `plan/item/getv2` with one item carrying `NewPlanActivityTest.PRINCIPAL`, and the subordinate list with Lin under Boss and Zhao under Wang. I'm lifting both into `ITEMS` and `SUBORDINATES` constants so the share test can reuse `ITEMS`. For the share test I stub `GetSubordinates` with an empty array and open the table as user 100, the logged-in Wang. Then `hasMineSub` is probably zero and the non-subordinate menu applies. That menu should still offer share, and the test will tell me if it doesn't. The stub for `getcanlookplanusers` stays as it was.

With the intent gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go unused here and come out, and `MenuUtils` comes in. `HistoryTest` does the same with `MENU_HISORY` and user 7, keeping the existing name spelling. `PlanFeedTest` uses `MENU_EVALUTE` for feedback. The `PlanItemModel` built by hand in the history test becomes unnecessary there.

The tests should pin down that the menu on a non-empty table offers each item and that tapping it opens the right activity. The share test should also still show the one sharer followed by the "add" tile, an adapter count of 2. It should still cover removal too. The screens should then load their lists from the ids the table itself supplies, not from values the test planted.